Saving the activity's state while no maze has been built yet, for example during the first launch or while generation is still running, fails: the save path tries to pack per-cell visit data from a graph that does not exist yet. Cancelling generation on reset also leaves the old generator task referenced. On top of that, the maze class uses field and method names that no longer match the cell, orientation and layer classes it calls. Saving must be harmless before a maze exists, reset must leave no stale task, and the class must build against its collaborators.

Right now `saveState` always calls `packVisited()`. That walks `graph` with `getFlat(i)` and reads each cell's bits. Before `designFinished` sets `built`, and always after `reset()`, `graph` is null. So a configuration change or backgrounding at the wrong moment takes down the save path. `restoreState` already copes with a missing byte array, because `getByteArray` just yields null into the field that defaults to null. The simplest fix is to write "mVisited" only when `built` is true and leave the key out otherwise. I prefer this to making `packVisited` return an empty array, because an empty array would be restored as if it were real visit data for a maze that was never built.

In `reset()` the generator is cancelled but the reference stays. Later code does check `generator != null` and cancels it, so a dead task would be cancelled again and kept alive longer than needed. Clearing `generator` right after the cancel matches what `designFinished` already does when a design completes.

Most of the work is keeping this class consistent with collaborators that are changing with it. `Cell` now exposes `isEnabled(dim)` and a `state` byte instead of `isOpen` and `bits`. `Orientation2` names its entries `axes`, each with a `pos` flag, instead of `slices` and `flag`. `MazeLayer` replaces `update` and `isDone` with `addListener` and `removeListener`, and I keep the same meaning: reuse a matching layer by registering the camera, and drop the layer when the last listener leaves. `SurfaceRenderer` now passes `Maze.getInstance().program` into `setFocusIndex`, so the shader field becomes `program`. While doing this I rename the internal fields to match their use: `dims` to `sizes`, `visitLog` to `paths`, `visited` to `savedStates`, and the three static tables to `neighbourIndices`, `directionTable` and `wallTable`. The public `getDims()` keeps its name because `SaveManager.recordGame` calls it.

The step test needs care. The new `MotionController.enqueue` treats `isOpen(pos, axis)` returning true as "a wall is in the way" and plays the boing in that case. I keep the `Axis` overload under its public name and move the numeric form to `canStep(pos, dim, dir)`. That ends the overload clash between two methods that read differently. I add a short comment describing how callers read the result. The boundary handling stays as it is: out of range in the positive direction gives false, and in the negative direction only dim 0 gives true. Whether that matches the caller's wall reading everywhere still needs a look, not a silent change here.

The new controller and save code also need a few more things from the maze: a start position, entry and exit cells, a `solving` flag, a segment cap and a maximum cell count. I add these as fields, with read accessors for the start position and the maximum cell count. `size` now has a default so the accessor returns something sensible before any configuration. Where `start` gets filled in still has to be wired in the generator or `init` path. Until then it can be null, and callers need to allow for that.

Tests should cover four things. First, `saveState` on a fresh or reset maze does not throw and writes no "mVisited" key, and a later `restoreState` leaves `savedStates` null. Second, after `reset()` the generator reference is null. Third, `isOpen(pos, axis)` agrees with `canStep` for both directions, including the out-of-range results. Fourth, `packVisited` returns each cell's `state` byte in flat order, and `getDims()` returns the array passed to `init`.